The file browser's add-to-favourites and the viewer menu's add-to-favourites each carry their own copy of the same steps. These are reading the file as a pattern off the main thread, logging failures and showing the "added to favourites" toast. The copies already differ in how they log. One shared path should handle both, so they behave the same.

Today FileBrowserViewModel.addToFavorites runs PatternFilesUseCase.setAsProcess inside withContext(Dispatchers.IO) with the group from getOrCreateFavoriteGroupId. It rethrows CancellationException, logs other exceptions with Log.e and returns null. Then it shows the toast and updates the row state. PatternFilesUseCase.addToFavorites(file, done) repeats the same try/catch with group 0, but logs through StorageHelper.logException. It shows the toast only when info is non-null, and then posts a FileHolder and runs done, even when the add failed.

I want a suspend addToFavorites in PatternFilesUseCase that takes the file and a suspend group-id supplier. It runs that supplier and setAsProcess on IO, shows the toast when info is non-null, and returns the PatternInfo or null. Passing a supplier instead of an Int keeps getOrCreateFavoriteGroupId off the main thread. The view model calls it and returns early on null. The Runnable overload passes { 0 } and keeps posting FileHolder and running done afterwards. Tests should check that a failed read returns null and shows no toast, and that cancellation still propagates.